The string helper class with the opaque name gn2 makes its call sites hard to read. One example is the blank-query guard in ViewActionDispatcher. The class should have a name that tells readers it holds string matching and trimming helpers. Every caller should use that name, and behaviour must stay exactly the same.

In ViewActionDispatcher, the access-key search branch goes ahead only when accessKeyViewModel is not busy and its query value is not blank. It checks blank through gn2.isBlank. If both hold, it sets loading to true, clears the error and reads the query. The logic is correct; the problem is the name. gn2 gives no hint that it is a bag of string helpers. Elsewhere it is used for trimming (i0 in ServerPortEditor) and for substring matching (M in PartialFileCleaner).

I am renaming the class instead of wrapping it or inlining the checks, because the rename keeps one shared implementation and changes no semantics. The condition keeps the same order and the same short-circuit on isBusy. Every reference to gn2, including doc comments, has to move to the new name in the same change; any code reference left on gn2 would break the build. No new test is needed for this. The existing behaviour should still hold: a blank or whitespace query, or a busy view model, leaves loading untouched.